Submitting a cost BOM gives wrong or failing component rows. The entry quantity comes from dividing the numerator by the denominator while keeping the numerator's scale. A numerator of 1 over 3 therefore becomes 1, and 1.00 over 3 becomes 0.34. A denominator of 0 makes the submit throw. A fixed-usage row (type B) with no scrap rate also fails, on a null value, instead of being checked. The quantity should have a consistent, useful precision no matter how the numerator was typed. Zero and missing values should be handled the same way empty ones already are.

The component entry loop in the submit validator defaults a null numerator or null denominator to 1 and writes it back to the entry. It then computes entryqty with divide(divisor, RoundingMode.UP). That overload keeps the numerator's scale, so the result's precision depends on how the user typed the numerator. An integer 1 over 3 rounds up to 1, which is far off. A zero denominator passes the null check and then makes divide throw. Further down, the fixed-usage check calls entryscraprate.compareTo without a null guard, so a type B row with no scrap rate fails there.

I will give the division an explicit scale of 10 decimals and keep RoundingMode.UP, so 1 / 3 becomes 0.3333333334 whatever the numerator's scale. I could leave the scale implicit and ask users for more decimals, but that is the current trap. For a zero denominator I will treat it like a missing one: store 1 on the entry and divide by that. This matches the existing "empty row yields 1" convention and avoids the exception. A row of 2 over 0 then ends up with a quantity equal to 2. The fixed-type check only needs a null guard on entryscraprate. A null rate means no scrap, so with a denominator of 1 the row passes.

The tests should pin down three cases. 1 / 3 must give exactly 0.3333333334. 2 / 0 must compare equal to 2. A type B row with denominator 1 and no scrap rate must produce no error and no exception. The comments next to these lines also need rewriting to describe the new behaviour.